The bill-payment and recharge tests (jobs 36 to 42) currently skip the home dashboard. They plant a session token in preferences and then launch the BBPS, mobile-recharge and DTH screens directly, with hand-built intents and extras. So they never check that a signed-in retailer can actually reach these services from the dashboard tiles. A broken tile, a wrong intent, or a missing permission prompt would go unnoticed. The tests should begin where a real user begins: on the dashboard, tapping the BBPS, Mobile or DTH tile. The existing assertions about each job should stay unchanged.

Right now the test class has a @Before method, signIn. It issues a token for user 9000000001 through the stub store and writes it with PreferenceStore.setUserToken. startBbps then builds an Intent with Token, x-data-enc-cred, StateId and UserData extras and launches BBPSDashboard directly. The mobile-recharge tests call Robolectric.buildActivity on MobileRechargeDashboard, idle, and dig the RechargeFragment out of the first fragment's child manager. The DTH tests build DTHRechargeDashboard the same way. None of these paths goes through the screen the user actually sees, so the extras the dashboard really passes are guessed rather than exercised.

The need is fidelity. If the dashboard's openFeature handling for BBPS sends different extras, or asks for contacts first, these tests would still pass. I want each entry point to be the tile tap. HomeJobsTest already seems to provide dashboard(rule), tapTile(dash, name) and a generic next(from, type) that waits for the started activity and builds it. I should confirm those exist with those signatures before relying on them. With them available, the local next helper here becomes a duplicate, so I drop it and call HomeJobsTest.next everywhere, including in openCategory and the complaint jobs. The Activity import goes away with it.

Since HomeJobsTest.dashboard(rule) presumably signs in and lands on DashboardScreen, the signIn @Before, the token field and the PreferenceStore import are no longer needed here. I need to check that dashboard really leaves a usable session in place, because the BBPS and recharge screens read it for their backend calls.

BBPS has an extra wrinkle. The tile appears to request contact permissions before opening (openFeature 2, by my reading). So startBbps grants READ_CONTACTS and WRITE_CONTACTS on the application shadow before tapping, which models a retailer who has already allowed contacts. If the permission isn't granted, the tap probably triggers a request and no activity starts, and next would then wait in idleUntil until it gives up. I'm treating the denied path as out of scope here. startBbps now throws Exception because next and the dashboard setup can.

For recharge I add mobileRecharge(), which taps "Mobile", takes the next activity and idles, just as the old code idled after setup. Alongside it goes a static rechargeForm(dash) that keeps the same fragment lookup, so the four mobile tests shrink to a single line. The commission-report test uses mobileRecharge() directly because it needs the dashboard's bottomTabLayout. For DTH, dth() taps "DTH" and returns the activity. The existing lookup by the "RechargeFragment" and "PosFragment" tags stays in the tests. The tile labels "BBPS", "Mobile" and "DTH" have to match what tapTile searches for on the real dashboard, and that needs a look.

What the tests should pin down is unchanged behaviour after a realistic entry: operator and circle lookup, plan selection, wallet payment, refusal messages, complaint validation and receipts. On top of that, they now confirm that each tile launches the expected activity class, since next asserts the component name. If the dashboard stops routing a tile correctly, the relevant job now fails at its very first step. That is the coverage that was missing.